Running an exercise after the study list has been opened and closed fails when it scores. Each test run should start fresh, as a new process would, so that receivers left over from earlier screens or earlier runs cannot break a later exercise. The app should also stop listening for score updates once a topic's view is gone.

The test driver's launch clears the static singletons of the app's data classes by reflection. It walks each class's declared fields, and any field whose type is the class itself is made accessible and reset, so each run begins with none. LocalBroadcastManager is also a static singleton, and it is not in that list. Receivers registered in one run probably stay with it into the next. TopicFragment registers scoreUpdateMessageReceiver but never unregisters it, so a dead fragment's receiver can still fire on a score broadcast and fail.

I'll add LocalBroadcastManager to the list of classes to reset. Its instance field should match the same self-typed field check, though I still need to confirm it holds one. Separately, TopicFragment needs an onDestroyView that unregisters the receiver and calls the adapter's Closing. ExerciseTest's openExercise should take a topic index. A new test should open the study list, go back, then complete an exercise on topic 3 and check for "Well done!" and a score of 1.